When a user asks for track info on a local audio file, the dialog shows the item's title and description but drops the file's own tags. Artist, album and year read from the file never appear, because the lookup result is discarded. The info dialog should show those tags under the item's title, and fall back to the title alone when no tags come back.

Today the TrackInfoCallback's onTrackInfo receives a TrackInfo but calls showTrackInfo(pendingItem, (StreamInfo) null). That sends the request to the stream-info path with nothing in it, so the tags that were read are thrown away. The cause is plain: no overload takes a TrackInfo. I add showTrackInfo(AudioItem, TrackInfo), modelled on the nearby stream variant. It clears infoTask and pendingTrackItem, posts to the handler, removes DIALOG_ID_GET_PODCAST_INFO, and fills trackInfoTitle from item.title and trackInfoDescription from item.description. Artist, album and year come from the tags. trackInfoShoutcast is set empty and the scroll position is reset before DIALOG_ID_PODCAST_INFO is shown. I leave out the isDifferentFromLastHtml call because a file's tags carry no HTML.

A null TrackInfo shows the title with empty tag fields rather than failing. The same fix goes into the sibling activities. Some of those declare the overload without a null guard, and their callers already filter null before calling it. A test should pin down two cases: tags reaching the three fields, and a null result giving empty strings with the title still shown.